The activity's permission-result handler matches a bare literal request code, 111, that must silently agree with the code the permission manager uses when it asks. If one side changes, results go unhandled. The check should follow the manager's own request code, with no behaviour change.

Today onRequestPermissionsResult in ItemListActivityBase forwards a result to RequestPermissionManager only when requestCode equals the literal 111. It treats the grant as true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED, so an interrupted request counts as denied. The number 111 repeats a value that RequestPermissionManager probably passes when it requests permissions. Nothing ties the two together, so editing one quietly breaks the callback. I'll compare against RequestPermissionManager.REQUEST_CODE and reword the comment to match, keeping the empty-array and first-result logic as it is.

That constant has to hold 111 and be reachable from this class. Wherever the manager starts the request, it should use the same constant. That spot still needs a look. This fits the wider cleanup replacing magic numbers with named values. A test should check that a grant with this code reaches onRequestResult(true), that an empty array gives false, and that other codes are ignored.